Taking a picture when no camera is open never finishes. The capture just waits forever, so the caller gets no completion and the helper stays stuck in its picture-taking state. Instead, a capture without an open camera should end at once with an empty file path.

Today PictureCaptureCoroutine suspends inside suspendCoroutine and calls takePicture only through cameraHelper.camera?. When camera is null, nothing is called and the continuation is never resumed. The coroutine hangs, nothing is saved, and the caller's completion callback probably never fires. I could resume the continuation with an empty byte array inside the block, but then the save step would run on no data. Checking camera before suspending and returning "" is simpler. The empty string matches "empty path" as the failure signal. I still need to check that the caller treats an empty path as a failed capture rather than testing for null.

The shutter callback is now reached through ShutterSoundCallback.INSTANCE, so the reference has to use that field. One edge case remains. If the camera is released between my check and the safe call, the hang could still happen. The early return narrows that window but does not close it. A test should confirm that a null camera returns "" promptly without suspending, and that an open camera still produces data and saves as before.